Several view models still depend on the framework's old, opaque API names. They bind nested recyclers through `a_2.d`, build recyclers with `RecyclerVModel.f`, `b`, `d` and `e`, and pull `ListItem` and `BindingHolder` from packages that have since been reorganised. The framework now exposes descriptive names, and `ViewModel` declares its item as a `getItem()` function rather than an `item` property. Until these classes move to the new API they won't compile, and the unreadable names make the code hard to follow. Behaviour should stay exactly as it is.

Today `HomeWikiVModel` overrides `item` as a property that returns `this`. It creates its nested list with `RecyclerVModel.f(context, 1)` and a top margin of `dp_5`. After installing the non-scrolling layout manager delegate, it binds that list into `includeRecycler` through `a_2.d`. It imports `ListItem` from `diffutil` and `BindingHolder` from `viewinterface`. The framework has renamed these pieces, so the class has to follow.

I'll switch the imports to `adapter.ListItem` and `binding.BindingHolder`. I'll replace `a_2.d` with `RecyclerBinder.bind` using the same three arguments. The factory becomes `RecyclerVModel.linearLayout(context, 1)`, since the sibling classes map the old `b` and `e` factories onto `linearLayout` in the same way. The item override becomes `getItem()` returning `this`, because `ViewModel` now declares a function rather than a property. That means any caller reading `.item` from Kotlin probably still works through property syntax, but it's worth a look. I'm not adding any wrapper or alias for the old names. Mirroring the new API directly keeps this class consistent with `SearchAllModuleVModel` and the others being migrated at the same time.

The ordering comment still applies. The bind call must stay after the layout manager delegate is set so the recycler picks up the non-scrolling manager, and I'll keep it in the same place. I should also check that `linearLayout` with the argument `1` means the same thing `f` did, because a mismatch in orientation or span would change the layout without any error. A quick check should confirm that the wiki list still renders vertically, does not scroll inside the outer list, and that equality still compares by `getItem()`.